On the unique bundle screen, the tab holding the two bundle grids grows so tall that the screen's height pushes the Unique tab's buttons, such as the create-bundle button, out of view. The buttons should stay visible, with the two grids sharing whatever room is left.

Today the tab puts a vertical JSplitPane holding bundlesTable and bundleContentsTable straight into the centre of a BorderLayout. The split pane's preferred height is the sum of its two tables' preferred heights plus the divider. The comment I plan to add notes that the tallest tab sets the screen's height, so this tab probably dictates the window height, and the Unique tab's buttons end up below the visible area. Capping the window or wrapping the tab in another scroll pane would only treat the symptom.

Instead I give the split pane an empty preferred Dimension so it stops claiming height. BorderLayout's centre still hands it all the leftover space. A resize weight of 0.5 splits that space evenly between the two grids. I need to import Dimension. A test should check that btnCreateBundle can be pressed and creates one UniqueBundle linked to its two scanned items.